The junk cleaner crashes in two situations involving found APK files. If a second scan runs while an earlier screen's APK list is still around (for example after one of the APKs has been removed), drawing or tapping a row that has no recorded choice crashes the app. Such a row should simply show as not chosen, and the user should still be able to tick it. Separately, a found APK entry that carries its icon cannot be saved, because writing it out fails. Both should work without errors.

In JunkApkDetailView the adapter binds each row with holder.checkBox.setChecked(selectedMap.get(position)), and the click listener tests selectedMap.get(position) directly in an if. Both unbox a Boolean. When a position has no entry in selectedMap, get returns null and unboxing throws. I can reach that state by scanning once, deleting one of the APK files, and scanning again from home. The first activity's list then has a row at position 1 with no matching entry in selectedMap. Probably the second scan rebuilds the APK list without rebuilding the map in step, but I still need to check exactly how the two get filled.

I could try to keep selectedMap and apkList in sync everywhere. That is a bigger change and easy to get wrong. The smaller fix is to treat a missing entry as "not chosen" at every read with Boolean.TRUE.equals(selectedMap.get(i)). That covers the bind, the toggle test in the click listener, and deleteSelectedApks. That last method currently loops i up to selectedMap.size() and indexes apkList with it. That ties the loop to the wrong collection and can go out of step with the list. I'll loop over apkList.size() and use the same null-tolerant read, so unmarked APKs are skipped rather than crashing or being deleted.

The second problem is in AppInfo. It implements Serializable but holds a Drawable icon, and a Drawable is not serializable, so writing an AppInfo with an icon fails. The icon can be reloaded from the package whenever it is needed, so I'll mark the field transient rather than try to encode the image. Any code that restores an AppInfo will get a null icon afterwards and probably needs a look.

The tests should pin down three things. After a second scan, row 1 of the first activity's APK list binds unchecked without throwing. Clicking its checkbox and rebinding shows it checked, so the toggle path handles a missing entry. Finally, an AppInfo with a ColorDrawable icon can be written through an ObjectOutputStream without an exception.